When a player places a Banker bet on a G002 table with Super 6 enabled, or places a Super Six bet, the remaining-limit check counts the chip's own current stake as if it were a bet on another area. That makes the allowed amount too low, and players get blocked or capped early on those two bet types. The check should count only the other areas' stakes, the same way the other bet types already do.

In OnBet, each branch first sets `allow` to the sum of the other outstanding stakes and then calls checkLimit to cap the new value for the area being bet. The plain Banker branch already leaves out bankerBet, and the player pair branch uses playerPairWeb with its own stake, so other areas follow the "everything except me" pattern. Two branches break it. The G002 Super 6 Banker branch adds bankerBet into `allow`, and the SuperSix branch adds super6. checkLimit then probably counts that stake twice, once in `allow` and once as the value being raised, so the room left for a bet on the same area shrinks as the stake grows.

The fix is to drop bankerBet and super6 from their own sums so both branches match the rest. The super6 term in the Banker branches stays, because that is a different area. I won't rewrite checkLimit itself, because the other branches depend on how it reads `allow` now. A test should place repeated Banker bets on G002 with isSuper6 set, and repeated Super Six bets, and check that each area can reach the table limit and no further. The same-area stake should affect the result only once.